The Zi Wei analysis screens still depend on module-local copies of two shared pieces: the Umeng event tracker in the elrevan and ziwei util packages, and the Lunar/LunarConverter classes from the old numerology package. These duplicates drift from the shared versions used elsewhere, and they keep the module tied to a package we want to drop. The ming-pan analysis fragment and its sibling activities should report exactly the same Umeng events, and show exactly the same lunar dates, as today, but through the shared analytics helper and the shared lunar library.

Today ElrevanMingPanAnalysisFragment reports every Umeng event through UmengTracker.Companion.getInstance().umengAgent(...). The tracker is imported from oms.mmc.fortunetelling.independent.elrevan.util. It imports Lunar and LunarConverter from oms.mmc.numerology. The event calls are spread across the file: the chart scroll listener, the pay entry in onClick, the prev/next flowing-year buttons, the position switches in postUMeng and postUnmeng, the gong-position switch that also fills item_type in a bundle, and the add-role path after startActivityForResult. None of this logic is wrong. The problem is only where the two dependencies come from.

The shared analytics helper is lunar.UmengHelper, and it exposes the same Companion.getInstance().umengAgent entry points. The shared lunar types live in com.velviria.alg.lunar. So the job is to point the imports at those and rename the receiver at each call site. I'm keeping the call shape identical, meaning Companion.getInstance() followed by umengAgent with a context, an event id and an optional value. That keeps the edit mechanical and easy to review. Wrapping the old tracker so it delegates to the new helper would leave the duplicate in place, and removing that duplicate is the point. Switching to a different analytics API at the same time would mix a behaviour change into what should be a pure swap.

This fragment is not the only user. ElrevanPanMonthPanActivity and ElrevanPanDailyActivity import the same elrevan tracker and the same numerology lunar classes. ElrevanMingPanAnalysisActivity imports a second copy of the tracker from the ziwei util package. All of them need the same move, or the module ends up half on each. The daily activity also calls findViewById with R.Id.liuri_view and R.Id.statuView, which should be R.id, so I'll fix that while I'm in there. Other callers of the old tracker and old lunar package probably remain in the module, and I still need to search for them before retiring anything.

The main thing to check is that the overloads match. The fragment calls umengAgent with two arguments (the "show_pay_dialog" call) and with three (event id plus value). The month activity also uses the two-argument form for MONTH_FLOW_IF_FULLSCREEN. The helper must offer both, with the same meaning, or the events will change shape. On the lunar side, the daily activity reads getSolarYear, getSolarMonth and getSolarDay and adds one to the month before formatting. I need to confirm the new Lunar keeps the zero-based month, or the shown dates shift by a month. LunarConverter's conversion methods need the same check.

The index handling on the flowing-year buttons stays as it is. Prev reads UmengPrevClickIds at mCurrentPosition - 1 only when mCurrentPosition >= 1. Next reads UmengNextClickIds at mCurrentPosition only when mCurrentPosition <= 11, and position 12 opens the flowing-year chart instead. Only the receiver of those calls changes, so the array bounds and branch behaviour carry over as they are.

A test should check that each path still sends the same event id and value as before: the scroll listener sends ZHI_TIAN_MING_ANALYSIS_IF_CHART with "true", the pay entry sends show_pay_dialog followed by the position-specific unlock event, and the prev/next buttons at positions 0, 1, 11 and 12 fire or skip as they do now. For the lunar swap, converting a few fixed solar dates with both the old and the new LunarConverter, and comparing the year, month and day fields, would show that the displayed dates stay the same.